The loadKeyRings method in Nre takes parameters named param1SecurityPath and param2KeyMatName, and it copies one of them into a redundant local before using it. This makes the method harder to read and maintain. Please give the parameters clear names and drop the duplicate local. Behaviour must stay exactly the same.

Today loadKeyRings builds secInfProvider only when it is null. It wraps param1SecurityPath in a File, and when clear is true it deletes every file directly inside that directory. It then opens the key ring with the fixed name ".kr" and param2KeyMatName. That name is also copied into keyMaterialFileName, only so the anonymous ISecurityInfoProvider can return it from getKeyMaterialName. The param1/param2 names say nothing about what the values are. The copy also hides that both names always hold the same value.

I am renaming the parameters to securityPath and keyMaterialName and removing the local. The anonymous class can capture keyMaterialName directly, since it is never reassigned and is therefore effectively final. I leave the clear loop alone, including how it builds its File and its listFiles call, so this stays a pure rename. Because these are parameter names, callers such as the one passing niagaraUserHome's security path and ".km" need no change. A test should confirm that getKeyMaterialName still returns the name given on the first call, and that later calls still leave the existing provider in place.